Robolectric tests across modules each use their own polling helper: a waitFor in the stream UI test code, waitUntil variants, and eventually and waitFor on screen helpers. Their timeouts differ, and so do their return values and how they run the main looper. Tests should share one wait helper that behaves the same everywhere and can return the value it waits for.

PlayerActivityTest imports waitFor from com.dorroro.stream.ui. That helper takes a Boolean condition. It idles the main looper with idle(), which does not advance the clock, sleeps 20 ms between checks, and fails after 20 s. Other tests rely on helpers on their screen objects that hand back values, such as screens.waitFor and screens.eventually. Because each is tied to one module's test code, they cannot be reused elsewhere. I want one generic waitFor in a shared testing package. It should return the first result that is neither null nor false, and it should use idleFor so the looper clock moves and posted frames run. Its timeout is 60 s on the wall clock.

In this file only the import changes, to testing.waitFor. The old helper in the stream UI file is deleted, and every caller moves to the new import. The two Boolean calls that run a database query inside runBlocking get an explicit waitFor<Boolean>. A test should show that a false result keeps the wait going and that a value comes back once the check holds.